Several screens, including this order-sending screen's receiving-time picker, drive the option picker through single-letter calls such as E(), f(), x(), c() and i(). Nobody can tell what they do, which makes these screens hard to maintain. They should use the picker's readable method names, with behaviour unchanged.

Today receivingTimePicker is built with a custom layout. Its OK button calls E() and then f(), its cancel button calls f(), and the builder chain ends in c(false).i(20).build(). The ly_order_receiving_time click calls x(). From how they are used, these probably mean: hand the current selection to the select listener, dismiss, non-dialog mode, content text size 20, and show. The fix is a one-to-one rename to returnData(), dismiss(), isDialog(false), setContentTextSize(20) and show(). I keep the order returnData() then dismiss() so the callback runs before the picker closes.

The same pattern appears in the address, dispatch, report and progress screens. In the report screens, a() also becomes build(), and in the address screen and one report screen I(...) becomes setPicker(...), so they get the same rename for consistency. I could wrap the OK and cancel wiring in a shared helper, but a plain rename keeps the risk low. I still need to confirm that the picker library in use exposes these names. A test should check three things: OK delivers the chosen index to the select callback and closes the picker; cancel closes it without a callback; and tapping the receiving-time row opens it.